Several names in the scrapbook fragment's item-listing code don't match what they hold, and that makes the code hard to follow. The list that collects a pattern category's entries has a name suggesting "live types", though it holds pattern items. The boolean passed through to the background adapter has a name suggesting a floating action button, though it seems to choose how the adapter presents items. Please rename both so they describe their contents, and update the comment that mentions the list. Behaviour must stay exactly as it is: same categories, same copying, same empty list for unmatched positions.

Today, onFrameSelected builds a local ArrayList called liveTypes. For positions 1 through 12 it clears that list, copies every entry of the matching "patternN" category from ScrapbookCategories.categories into it, and hands it to showItems with false. Position 0 instead sets up its own background adapter. Any other position falls through to the default branch, which calls showItems with the list still empty, so the recycler is cleared. showItems builds a horizontal LinearLayoutManager, creates a BackgroundAdapter2 with the items and a boolean called isFab, sets this fragment and adapterListener as listeners, and installs the adapter.

Neither name fits. The list never holds anything "live". It holds the entries of a pattern category, which are probably asset paths. And isFab has nothing to do with a floating action button as far as this code goes. It is forwarded straight into BackgroundAdapter2's constructor. Every pattern category passes false, and the doc comment on showItems ties the fragment's role as frame listener to taps on the top-level list. So the flag most likely switches the adapter between the top-level frame mode and a plain pattern listing. I still want to check how BackgroundAdapter2 uses its third argument before settling on the wording. I'm going with frameMode for the parameter and patternPaths for the local.

The code invites a bigger cleanup. The twelve cases are nearly identical and could collapse into one lookup keyed on "pattern" plus the position, with a guard for missing keys. I'm deliberately not doing that here. It would change how out-of-range positions and absent map entries behave, because today a missing category would fail inside its own case rather than fall to default. It would also bury a pure rename inside a behavioural refactor. Keeping this to names means the result can be reviewed by eye and carries no risk.

The rename has to be complete within the method. That covers each case's clear, the add inside each loop, and each showItems call. It also covers the case 8 debug log, which reads the list back by index inside its braced loop, and the default branch. The comment above default names the variable in prose, so it has to change too or it goes stale. Java parameter names aren't part of the method signature, so renaming isFab to frameMode doesn't affect any caller of showItems, and callers pass the boolean by position anyway. Nothing outside this file should need touching, though I'll grep for textual references to the old names just in case.

Some things must stay as they are. The defensive copy into a fresh list means the adapter never holds the category's own list, and I'm keeping it. The empty list in the default branch still means unmatched positions clear the recycler. The false passed for every pattern category stays the same. Position 0's separate path is untouched.

Since behaviour shouldn't move at all, a test should pin the existing contract so the rename can be checked against it. For each position from 1 to 12, the adapter installed on the recycler should hold the same items as the matching category, but be a different list instance. For a position outside that range, the installed adapter should have no items. If BackgroundAdapter2 exposes its mode, a check that pattern listings are built with the flag false would guard the renamed parameter too.